The outline tree in the editor leaks SWT images. Every time a master node's icon is requested, a new Image is created from the icon file and never disposed. Repeated refreshes pile up native handles. Each icon should be loaded once and reused across refreshes and instances.

Right now the image method on MasterTreeEditPart checks whether the master model has any fields. It then builds a fresh Image from either icons/empty.gif or icons/doc1.gif with ImageDescriptor.createFromFile(...).createImage(). Each call allocates a new native resource, and nothing I can point to ever disposes it. Tree refreshes on property changes therefore grow the handle count without bound. The icons never vary per instance, so I'll hold two lazily created static Images, one for the empty case and one for the case with fields, and hand back the cached one.

I could instead use a JFace ImageRegistry or a LocalResourceManager tied to the viewer. That would also handle disposal, but it needs plumbing I'd rather not add for two fixed icons. The cached images live for the rest of the session, which is acceptable for a bounded pair. The lazy null check is not synchronized, which is probably fine because this should only run on the UI thread. Other edit parts that create images the same way probably need a look too. A test should confirm that repeated calls return the identical Image instance for each branch.